On the user profile screen, the methods the presenter calls on its view are named for things they don't do. The call that enables saving is named after a birthday picker, the one that shows the uploaded photo is named after gender, and the getters that feed the save request are mismatched: age comes from an "avatar URL" getter and the nickname from an "intro" getter. The screen works, but the presenter can't be read or changed safely. Every view method should be named for what it does or returns, with no change in behaviour.

The presenter drives the view through the contract's abstract View class. Each call does something sensible in the activity, but the names hide what that is. When the name changes or the screen resumes, the presenter calls showBirthdayPicker, which actually toggles the clear icon and the save state. After an upload it calls showGender(photo), which loads the image with Glide. Clearing the name goes through showSaveSuccess. A failed save calls showAvatar, which highlights the ID field as refused. After a fresh profile is fetched, it calls clearInputs, which really re-reads the stored JSON. saveProfile is the worst case: "age" is read from getAvatarUrl, "occupation" from getBirthday, "affectiveState" from getNickname, "nickname" from getIntro, and "ownerId" from getPhoneNumber.

I will not add wrappers or comments on top of the old names. The contract's own doc comments already say what each method means, so I rename every method to match its comment: updateSaveEnabled, showPhoto, reloadSavedProfile, showGender(int, String), showIdError, clearName, getCustomGender, getAffectiveState, getOccupation, getAge, getOwnerId, getNickname, isKeyboardShown and hideKeyboard. The presenter's own interface methods keep their names. Its hideKeyboard and clearName now simply forward to view methods with the same names.

The danger is in names that are reused with a new meaning. getNickname used to return the feeling field and now returns the trimmed name. showGender used to take a photo path and now takes the gender code and the custom text. Any caller I miss would still compile against getNickname and silently send the wrong field. So I have to find every caller of getNickname before I rename, not after. showGender is less risky: the one-String form disappears, so a stale call fails to compile. reloadSavedProfile and hideKeyboard have empty default bodies in the contract. The activity marks its overrides with @Override, so the compiler should flag an override I forget to rename. Any other subclass or caller of the contract still needs a look.

The activity has to follow in the same step. Each override gets the new name, and the internal call to showBirthdayPicker after filling the fields becomes updateSaveEnabled. The rest of the getters, for occupation, age, owner ID, nickname and the keyboard check, are renamed along with the methods they override. No method body should change. That includes the null-text behaviour of the requireNonNull in updateSaveEnabled, which this work leaves as it is.

The presenter's logic should come out identical, only easier to read. saveProfile still returns early when the name is empty. It adds ownerId only when that field is non-empty, adds the photo only when one was uploaded, hides the keyboard before the request, routes failures to the ID error, and on success clears photo, saves the user data and reloads the saved profile. The gender dialog still starts from the current gender index and custom text and reports the selection back through showGender.

A test should use a fake view that returns a distinct value from each getter. It should then check that the parameters saveProfile builds map nickname, ownerId, gender, customizeGender, age, occupation and affectiveState to the matching getters. It should also check that an empty nickname sends nothing and an empty ownerId leaves that key out. Beyond that, it should confirm that onInputChanged and onViewResume call updateSaveEnabled, that clearName calls the view's clearName, and that a failed save passes the error message to showIdError.